ComboBox is still written against an older set of widget names: List, Component, Popup, Display, UIManager, Graphics, Dimension and the old listener and event types. The rest of the toolkit has moved to RenderedItem, ChoiceGroup, Style, Painter, Platform and Application. As a result the combo box no longer fits the current widget tree and probably does not build.

ComboBox should work on the current API and keep its behaviour. It is one closed row that opens a dropdown over the same model. That dropdown must keep its current placement, closing rules, key handling and popup styling. It must also paint and size itself through the application's current rendering helper.

Today ComboBox extends List and holds a List dropdown and a Popup. It reaches the form through getComponentForm(), key actions through Display, and styles and drawing through UIManager and its lookAndFeel. Its hooks are register(Graphics) and getRenderState(), which return a Dimension. The surrounding code now speaks a different vocabulary. Widgets are RenderedItem, styles are Style, painting goes through Painter, and global services hang off Application.getInstance(). For example, WrappedTextArea already asks Application.getInstance().scrollBar for the vertical width, and ScrollBarRenderer pulls its styles from Application.getInstance().getComponentStyle. So the combo box is the odd one out and needs to be ported onto the same base types.

The port itself is mostly mechanical. ComboBox becomes a ChoiceGroup and the dropdown becomes a ChoiceGroup over the same model. The popup becomes an ActivationToggle built from getForm() and the dropdown container. The identifier moves from setUIID to setName. The renderer cast becomes ListItemRenderer, and numbering is switched off through its numbered field. The Component casts used to reach scrollVisible and handlesInput become RenderedItem casts.

The listener on the dropdown becomes CommandListener2 with a CommandEvent. It keeps its current rule: picking an item flips the popup, because handlesInput is true while the popup is open. The dropdown's key overrides become onKeyPressed and onKeyReleased, still using Platform to swallow game actions 2 and 5. The container adds the list with addWithConstraints("Center", ...), and I still need to check that Container offers that overload for BorderLayout constraints. Styling for the dropdown comes from Application.getInstance().getComponentStyle("ComboBoxPopup"). registerAnimated and deregisterAnimated now take the dropdown directly, without the Animation cast.

The painting and sizing hooks are the part I care most about getting exactly right. These are overrides, so a misspelled name would not fail loudly. The base class would just paint and size the combo as an ordinary choice list. So register(Graphics) becomes paint(Painter), delegating to Application.getInstance().scrollBar.paintComboBox. getRenderState() becomes calcPreferredSize(), returning a Size from createForComboBox. I still need to confirm those two methods exist on the renderer with these signatures and that the base class really calls paint and calcPreferredSize.

In createPopup, the popup's style copies the combo's background through setBgColor(getStyle().bgColor, true) instead of setBackground(getBackground()). The border is cleared with a BorderStyle null, padding and margin stay at zero, and the container is validated rather than revalidated. The placement logic stays the same. The popup opens below the combo, limited to the form height minus the combo's bottom edge. It flips above when the space below is less than three element heights, as measured by getElementSize(true). On later calls the cached popup gets the current renderer through setItemRenderer and the current model. Both could have changed since the popup was built.

A test should check these points:
- The combo paints through paintComboBox and sizes through createForComboBox, not the plain list path.
- togglePopup opens the dropdown, and the dropdown is registered as animated on the form while open and deregistered when closed.
- Selecting an item closes the popup.
- Game actions 2 and 5 are ignored by the dropdown.
- The popup opens below normally and flips above when fewer than three rows fit.
- Changing the model or renderer between openings shows up in the dropdown.